The profile tests exercise only one way through the photo-and-save flow: a gallery photo picked on a fresh install, after which saving goes to the intro. Two paths have no test. One is taking the cover with the camera. The other is a user whose install has already shown the help intro; for them a first save should open the preferences screen, carrying the chosen gender and a first-time marker. A regression in either path would pass unnoticed today. Add coverage that proves a camera-taken cover uploads and that the already-seen-intro save lands on preferences with the right extras and the stored cover.

Right now the photo helper `pickFromGallery` taps a slot and presses `R.id.dialog_gallery` in the latest dialog. If the storage permission is missing, it grants it through `onRequestPermissionsResult`. It then expects an `ACTION_GET_CONTENT` activity-for-result, answers that with a file URI, and finally runs `CropImageActivity` and hands its result back. The form filling lives inline in the existing first-save test: typing the tagline, organisation, job title, university and age, choosing bachelor in the degree dialog, tapping `selected_female`, idling the main looper because ButterKnife takes one click per frame, and tapping `fragment_profile_setting_icon`.

I want a second scenario with two differences. First, the cover comes from the camera. Second, the "HelpScreen" shared preferences already hold `showHelpScreen` = true before the profile opens, so the save should go to `PreferenceActivity` and not the intro. It needs the same form filling and nearly the same photo steps. Copying both blocks would make the two tests drift apart, so I'll pull the form steps into one helper, `fillInAndSave`, and turn the picker into `pickPhoto`, which takes a nullable picture.

Using null for "camera" keeps the helper small. With a picture it presses gallery and answers the `GET_CONTENT` request as it does today. With null it presses `R.id.dialog_camera` and does not answer any external intent. Instead it idles the main looper, because the camera path probably produces its picture and starts the crop on its own, maybe through a posted task. I still need to confirm that in `ProfileActivity`, and also that the next started-for-result intent after idling really is the crop. The permission branch stays shared. It is keyed on `WRITE_EXTERNAL_STORAGE`, so whichever source comes first in a test still goes through the grant. The crop step is common to both paths and stays unchanged. A second helper would duplicate the permission and crop handling, which is why I'm not adding one.

In the new test the camera pick goes to `R.id.fragment_your_eperience_parent_image` itself, not to the add icon the first test uses. I'm assuming a tap on the empty cover image also opens the picker dialog, and that still needs checking. I write the shared preference with `commit()` so it is on disk before `openProfileAfterLogin` reads it. Using a separate sign-in id, "i7-3", keeps this user apart from the other tests' users on the backend.

What the test pins down: the cover upload finishes, shown by the delete icon becoming visible. The profile finishes after saving. The next started activity is `PreferenceActivity`. Its extras carry gender "female" and "firstTime" as "firstTime"; I compare them as one joined string so a failure shows both. The server-side user's `profilePic` is actually served, checked with `assertServed`, so the camera image is a real upload and not a placeholder.

I also need the `Context` import for `MODE_PRIVATE`. The existing first-save test switches to the two helpers, with the same clicks in the same order, so its behaviour should not change. I'll reword the helper's doc comment to mention the camera case.